Pages built on the shared base activity cannot tell when the device switches into or out of the child user mode. Some pages must close once child mode starts, and each page should be able to react to either transition without doing its own registration.

Right now BaseActivity only runs onSetupContent from onAfterCreate. It has no link to the user-mode state held by the host. Any page that cares about child mode has to wire that up itself. WebDetailActivity already implements a ChildModeListener interface, which shows the need is real but the handling is per page. I want the base class to register one ChildModeCallback with HostHolder.instance in onAfterCreate and unregister it in onDestroy before calling super. Subclasses then only override two empty hooks, one for entering child mode and one for leaving it. That beats copying registration into every activity and risking a forgotten removal that leaks the activity.

The callback sends isChildMode=true to the enter hook and false to the exit hook, and ignores the mode integer. Whether addModeCallback also fires once with the current state still needs a look. WebDetailActivity's existing listener probably overlaps with the new hooks and should be reconciled. A test should check that the enter and exit hooks each fire on the matching transition. It should also check that once the activity is destroyed, a later mode change reaches neither hook.